Editing a wall's style or a decor item from the floor-plan editor no longer goes through the plan updater correctly. The plan model and the editor's events have moved to new field names: sizes in centimetres, rotation in degrees, a text label, and a wall segment style. The updater also needs to match the callers' kind numbering, where 0 means a decor edit and 1 a wall restyle. Both edits should work again without changing their behaviour.

Today PlanItemUpdater treats kind 0 as a wall restyle, copying SetWallStyleAction.style into the segment's wallStyle field. The other branch edits the decor item with the matching id. It reads an UpdateDecorAction's label, width, height and rotation and writes them to the item's label, width, height and rotation. Those names no longer fit the model. Elsewhere the table transform now writes widthCm and heightCm, and the hit test reads widthCm and heightCm. Decor edits arrive as UpdateSelectedDecor, which the EditorEvent interface lists by that name. So this class has to read text, widthCm, heightCm and rotationDeg from the event, write widthCm, heightCm, rotationDeg and text on the item, and set style on the wall segment.

The kind numbering is the other half. The reducer for the same events was also renumbered, and the code that builds this updater probably passes 0 for a decor edit and 1 for a wall restyle. I swap the branch numbers here and leave the callers alone, and I rewrite the header comment to match. I still need to check that every call site uses the new meaning, because a stale 0 would now cast a wall event to UpdateSelectedDecor and fail.

Behaviour otherwise stays the same. Width and height are still clamped to [20, 1200]. Rotation is still normalised into [0, 360) by taking the remainder, adding 360 and taking the remainder again. The text is still trimmed, position is untouched, and items with other ids are returned as they are. A test should pin these down: kind 0 turns 5 into 20, 1500 into 1200, -90 into 270 and 450 into 90, trims the text, and leaves other items alone. Kind 1 should change only the style of the matching segment.